MediaItemLoader, which runs on the main thread, cannot use MediaItemViewCoroutine to bind a media item's view right away, because the class can only be built as a coroutine with a continuation. The binding body should be runnable once, immediately and synchronously, without a coroutine scope or a resume.

Today MediaItemViewCoroutine has one constructor, which takes a LibraryFragment, a MediaItem, a MediaItemBinder and a continuation. It stores the fragment, item and binder. create() rebuilds it with a fresh continuation. The body lives in invokeSuspend, so it only runs when the coroutine machinery drives it. MediaItemLoader is on the main thread and only wants the body run once, so it needs a direct way in. I plan a second constructor that passes a null continuation to the existing one, and a run() method that calls invokeSuspend with N6.p_2.a, which is probably the unit value. ReviewViewModel's LoadMediaCoroutine gets the same pair for LoadFrontMedia. Its constructor also moves the super call to the top.

One edge case still needs a look. If the body reaches a suspension point, invokeSuspend returns a suspended marker, and nothing can resume it without a continuation. So I have to check that the body finishes without suspending on this path. MediaItemLoader's call site has to change to use the new constructor and call run(). A test should build the object with the three-argument constructor, call run() on the main thread, and check that the binder received the media item.